The image picker keeps its own private class for a local image, while the rest of the app already describes images with a shared model. Picker code and other media code therefore cannot pass image lists to each other without copying or converting them, and fixes to one class do not reach the other. The picker, its album grid fragment and adapter should use the shared image model and the shared album fields. Behaviour must not change: the same albums and images appear, and the returned result carries the same Uri and "mineType" extra.

Today ImagePickerActivity builds every image with the picker's own ImageInfo class. It does this in the background loading loop, from an album id, path, image id, date added and a mime string. The results go into allImages, albumImages and the LoadResult holder, and they are filtered into per-album lists in refreshImageList and where an album is opened. findAlbumByDir matches albums by comparing Album.dirPath to a directory path. AlbumFragment and AlbumAdapter take List<ImageInfo>. The adapter reads path for its thumbnail tag and reads type when it fills the "mineType" extra of the result intent.

The problem is the duplicate type. The project has a shared image model with the same information, and the picker's private class keeps the picker apart from it. I mean to switch the picker to that model and not write converters between the two. A converter would leave two classes to keep in step and add a copy step on every load. Changing the types lets the lists flow through the activity, the fragment and the adapter as they are. The shared model takes the same five constructor arguments in the same order, so the loading loop only needs its type name changed. Keeping the existing local names such as imageInfo keeps this change small.

The field names differ in two places, and I need to handle them with care. On the album, the directory field is bucket instead of dirPath. findAlbumByDir only works if bucket holds the same directory string the loader puts in. If it holds a bucket id or display name instead, every lookup misses and a new album is made for each image, so I need to check what the loader stores there. On the image, the mime field is mimeType instead of type. The intent key stays "mineType", odd spelling and all, because callers read that key. Only the field it is read from changes.

Besides the activity, AlbumFragment.setImages and the adapter's constructor, items list, setItems and bind and click paths all change to the shared type. The adapter's BitmapUtils import has to point to app.util2, next to DisplayUtils and ImageLoader, since decodeUri is called from there when a tap is checked for readability. Other users of the picker's image class probably exist and still need a look before that class is dropped. The album-open path keeps its albumId < albums.size() guard, and refreshImageList keeps its null skip.

A test should pin down the following. Loading a known set of media gives the same albums and per-album image lists as before, and images in one directory land in one album found through bucket. Tapping a readable image returns a result whose data is the image Uri and whose "mineType" extra equals the image's mime string. Opening an album id from an earlier, larger load still gives an empty list and does not crash.